The sponsors list (DetailedList) crashes when an info item has no subcategory. This happens both when the list opens and when the user pulls to refresh. Such sponsors should simply be left out of the grouped list. A second problem: when a row is recycled from an item with several images to one with a single image, it still shows the old "1/10"-style page counter. A single-image row should not show a counter.

In DetailedList, the grouping code walks every InfoItem and treats its subCategoryItem as always present. On refresh, subcategories are collected with a `sub!!` assertion, so an item with a null subcategory throws. Both grouping loops, the one near the top and the one in the refresh callback, also read `it2.subCategoryItem.title` with no null check. I want items without a subcategory skipped. They contribute no subcategory and never match one, so they drop out of itemsSorted. I won't invent a placeholder group, because the sort is by orderValue and an item with no subcategory has no group or order to place it in. The fix is to guard the `sub!!` collection with a null check, and to test for null before comparing titles in both loops. Sorting and the first-item-per-group logic stay as they are.

In getView, a reused row resets its slider: it removes the sliders, hides the gradient and stops auto-cycle. It does not reset customPageIndicator. A row that once showed "1/10" keeps that counter when it is rebound to a sponsor with one image. I'll hide the indicator alongside the gradient. The later code that handles multi-image items probably makes it visible again, and I need to confirm that path still sets it. The test should check three things. First, the indicator reads "1/10" for the ten-image sponsor. Second, the same row, reused for a single-image sponsor, has the indicator GONE. Third, clearing subCategoryItem_id on one sponsor leaves it out, both after a pull-to-refresh and when the list opens fresh.